AssetsCreator rebuilds Assets from a Parcel, but it keeps its metadata in a local JSON map type, while the rest of the messaging code now uses Airship's own JSON map. It should produce the standard map type, so Assets can be unparceled and passed on without conversions.

Right now createFromParcel reads a string from the parcel and parses it with JsonValue.parseString(...).optMap(). The result is stored as a JsonObjectMap. If parsing throws a JsonException, it logs "Failed to parse metadata" and falls back to JsonObjectMap.EMPTY_MAP. After that it reads a second string as the file path and builds new Assets(file, metadata, null). The nearby report and schedule classes are moving to com.urbanairship.json.JsonMap, and optMap() comes from JsonValue in that same package. So the local type is probably just a separate name for the same thing. The Assets constructor probably needs to take JsonMap too, and I still need to check that.

I'll switch the import, the local variable type and the fallback to JsonMap and JsonMap.EMPTY_MAP. I won't add an adapter, because that would keep two types for one concept. Nothing else changes. The read order stays the same (metadata string first, then path), and a parse failure still yields an empty map, not null. A test should write a parcel with valid metadata and with malformed metadata, then check the resulting map and the file path.